In the album view, the three methods that build server requests (creating a new album, importing a source album, and uploading the first image) all hold their request object in a local called getAlbumRequest. In none of them is it a "get album" request. One builds a SetAlbumRequest, and the other two build a NewPictureRequest. Anyone reading or debugging these calls is misled about which endpoint is being hit. The wanted outcome is that each local's name matches the request it actually builds, with no change in behaviour: the same fields are set and the same calls are made.

Right now createNewAlbum builds a SetAlbumRequest, sets the action to "SetAlbum" and fills in id, name, description, type and initial picture count. It then passes the request to SetAlbum on the API interface. importSourceAlbum builds a NewPictureRequest with action "NewPicture", method "import_album", the album id, the picture source and a single-item list holding the album's lookup id. It sends this through newPictureRequest. uploadFirstImage builds another NewPictureRequest with method "upload" and source "camera roll". It queries the media store for picture data, attaches that as a single-item list and sends it the same way. In all three methods the local is named getAlbumRequest.

The name was probably copied from some earlier method that really did fetch an album, and it never got renamed. Nothing breaks because of it, but it is a trap. Someone scanning uploadFirstImage for where the picture payload goes sees "getAlbumRequest.setPictures" and reasonably wonders whether the wrong object is being filled or the wrong endpoint called. The fix is only to make the name say what the object is.

I'll name each local after its type: setAlbumRequest in createNewAlbum, and newPictureRequest in the two picture methods. I considered more specific names, such as importRequest and uploadRequest, to tell the two NewPictureRequest uses apart. But the method names already make the intent clear, and a name that mirrors the type is the easiest to grep for and stays consistent across both methods. newPictureRequest is also the name of the API interface method the object is passed to. That is fine: one is a local and the other is called through getApiInterface(), so they cannot clash, and the pairing arguably reads well.

This is a purely local rename inside three method bodies. Every use of the old name in each method has to be changed, and a missed one would fail to compile rather than misbehave silently. In uploadFirstImage the local is used before the media store query and again after the cursor is closed. Both the setPictures call and the call construction need the new name, and the loop in between works on pictureData, not on the request. The pictureData local, the cursor handling, the callbacks, the action and method strings, and the explanatory comment about the lookup id stay as they are. No other file needs to change, because these are method-local variables.

There are no real edge cases in behaviour, since nothing observable changes. The only risk is a collision with an existing local or field of the same new name in the same scope. I should check that no field called setAlbumRequest or newPictureRequest exists in the class that these locals would then shadow. Even if one did, the local would win inside the method, which is exactly how the old name behaved.

A test for this would not target the rename itself. If anything, the existing behaviour is what's worth pinning: createNewAlbum sends a SetAlbum request carrying the album's id, name, description, type and local picture count. importSourceAlbum sends "import_album" with the lookup id as the only source album id, and uploadFirstImage sends "upload" from "camera roll" with exactly one picture. If such tests exist they should pass unchanged. Beyond that, a clean compile is the meaningful check.